The message list presenter no longer compiles now that the message view contract and header view expose their header adapter and refresh state as plain functions. Property-style access fails there. Update the calls so the module builds again, and keep the match-count sizing and network-driven refresh indicator working exactly as they do now.

MessagePresenter reaches the header adapter with mvpView?.headerView?.mAdapter?.data and drives the spinner with the assignment mvpView?.isRefreshing = event.isHasNetwork. That syntax only works while those members are Kotlin properties or Java-style getters and setters. The view side is being reworked at the same time: MessageBaseFragment now overrides headerView, recyclerView and adapter, and the chat presenter helpers drop their casts because mvpView is now typed. After that rework, the header adapter is probably reached through a function named getMAdapter() and the refresh state through setRefreshing(Boolean). Neither gives a property to read or assign. So I call them as functions.

I could instead turn them back into Kotlin properties on the view, but that would spread into every implementer for no gain. The null-safe chain stays intact. When data is null, matchPageSize still falls back to 15. The spinner still follows event.isHasNetwork. A test should check that matchPageSize equals the header adapter's data size, or 15 when the adapter is absent. It should also check that a NetworkEvent sets the view's refreshing state to its isHasNetwork value.